The ReceiptScanCapture class is hard to read. It copies its barcodeView constructor argument into a separate duplicate property, and its comments refer to methods by the unclear names a() and super.e() rather than the methods they mean. Please tidy it so it reads plainly, with behaviour unchanged.

ReceiptScanCapture takes barcodeView as a plain constructor parameter, passes it on to CaptureManager, and then declares a property of the same name that holds the same value. The simplest fix is to make the parameter itself a val property and drop the duplicate. Property access and what gets passed to CaptureManager stay the same. It is probably still worth checking that CaptureManager exposes no member named barcodeView that a public val could clash with. Other code reading barcodeView from this class should keep working, since the name and type do not change.

The comments in barcodeResult and onDestroy mention a(result) and super.e(), which do not match the names the code calls. I want them to say returnResult(result) and super.onDestroy(), so the threading note and the handler teardown note describe the real calls. No logic changes. Handler posting, removeCallbacksAndMessages(null) and nulling handler all stay as they are, so existing tests only need to keep passing.